When an image is picked through a content provider that has no MediaStore DATA column, or whose cursor comes back empty, MainActivity's path lookup crashes or gives null. It should fall back to the raw uri path, so that picking such an image never crashes the app.

Today getPath in MainActivity queries the uri and, when a cursor comes back, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider has no such column. It then ignores the result of moveToFirst and reads the string, which fails on an empty cursor. The fallback to uri.getPath() only runs when the cursor itself is null. So there are three cases that crash or end with a null path: a missing column, no row, and a null DATA value. I want all of them to fall back the same way.

So I switch to getColumnIndex and check that it is at least 0. I read the row only when moveToFirst succeeds. The fallback moves from an else branch to a plain check that path is still null, which covers every case at once. A null uri still gives null. SizeSelection has the same lookup and needs the same fix. A test should pick a uri with no file path, for example a c.jpg uri from the test's Ui.withoutFilePath helper, and check that the app doesn't crash. It should then check that the image is reported as non-image rather than saved.